The golf swing file handling does not line up with the hooks the upload code actually calls. The provider overrides one set of method names, while UploadManager and UploadSync call differently named methods on an older provider type. The swing staging and the feature-based file choice should run during real uploads and shutdown. Provider and callers should agree on one listener contract keyed by FileItem.

Today AbstractDeviceFileProvider implements DeviceFileProvider and overrides getStorage, createFile (returning a non-null File) and release. The callers expect other names. UploadManager asks its override for getUploader(item) and calls shutdown(). UploadSync asks for getUploadFile(...). So the golf swing path does not match what the upload code invokes, and it is unclear which of these methods really exist on DeviceFileProvider. TransferListener already has the right shape: createSyncItem and getFile both default to null. The catch is that it takes SyncRequest, while every caller holds a FileItem. I will switch TransferListener to FileItem and make the provider implement it. The provider then overrides createSyncItem, getFile (now returning File?) and reset. UploadManager and UploadSync need their fields, import and calls moved to createSyncItem, getFile and reset. That reset really is declared on TransferListener still needs a look.

The routing logic itself stays unchanged. Golf swing files get the staging storage, and anything else defers to super, which now yields null. Feature 30 still takes precedence over 31, and 31 yields a disabled ToggleableFile. Null is fine on both paths. UploadSync keeps the original File when getFile returns null. UploadManager falls back to its normal uploaders when createSyncItem returns null, which also covers calls before initialize or after reset. Tests should check four things: a swing FileItem gets the staging strategy and a non-swing one gets null; feature 31 alone yields a disabled file; feature 30 wins when both features are present; and shutting down UploadManager reaches reset, which clears staged files.